The bind-result flow has its labels crossed. What the bind presenter passes as the device mode ends up stored and tested under the name secretKey. The generated random key travels as userAccount and then as deviceMode. The screens open correctly, but anyone reading the dialog, the OK handler or the presenter is misled about which value drives the choice. Names should match the values they carry, with no change in what users see.

The presenter calls showBindResult(name, mode, account, modelId), but the parameters are declared (deviceSn, secretKey, deviceMode, productId). So the mode lands in secretKey and the generated key lands in deviceMode. ConfirmDialogTask keeps that mislabeling, and ConfirmClickListener tests TextUtils.isEmpty(secretKey), which is really an empty-mode test. An empty value passes it to DevActivity.launch as the third argument. A non-empty value calls LearningActivity.start with the mode third and the generated key fourth. The dialog text uses the same test. The behaviour is consistent; only the names are wrong. userAccount is also a misnomer, since it holds MyApp.bleHelper.generateRandomKey().

I want to fix this by renaming and reordering declarations, not by moving values between argument positions. Swapping call arguments to fit the current names would change which screen opens and what LearningActivity receives. So showBindResult becomes (deviceSn, deviceMode, secretKey, productId). The task's fields and constructor follow the same pattern, the presenter's field becomes secretKey, and the listener reads deviceMode for the check and for the third argument. The comments describing the empty test and the constructor order also need updating. I should still check whether DevActivity.launch and LearningActivity.start name their parameters in a way that agrees with this. A test should confirm that an empty mode still opens DevActivity with the mode passed on. A non-empty mode should open LearningActivity with the mode third and the generated key fourth. The dialog message should follow the same empty-mode test.